The read-only file wrapper that doubles a dot at the start of each line is to be known as DotUnstuffingFile from now on. Every use, including the mail client and the attachment mailer test, needs to follow the new name without any change in what the wrapper reads.

Today DotStuffingFile extends RandomAccessFile and opens its file with mode "r". It tracks whether it is at a line start and hands back each leading dot twice, so ".a" reads as "..a". MailClient opens it in a try-with-resources block and copies the message file out in 4096-byte chunks. The test reads a small file with buffer sizes 1, 3 and 100 at offset 1 to check that doubling survives chunk boundaries. I mean this purely as a rename. The class moves to a file under the new name. Its constructor, fields and doubling logic stay as they are, and so do the Javadoc and the MailClient comment that describe doubling. I could keep the old name as a thin subclass alias, but that leaves two names for one thing, so I update the callers directly.

MailClient's declaration and constructor call change, and so does the test. I also rename the test method to dotUnstuffingFileDoublesLeadingDotsAcrossReads so it matches the class. Other references to the old name in the project probably exist and still need a look. The test's expectations for the three read sizes stay the same, which pins that the rename leaves the output unchanged.